The game screen starts catching the Android BACK key when it is built and never lets it go. After leaving the game, BACK stays swallowed on other screens. Catching should last only while the game screen is shown. Tests also need to start a turn on the screen directly.

Right now GameScreen calls Gdx.input.setCatchKey(Keys.BACK, true) in its setup code, next to the stage's InputListener that handles BACK and ESCAPE. That flag lives on the global input and nothing ever turns it off. Once the game screen has been built, BACK stays caught everywhere afterwards, including menus that probably expect the system to handle it. I'll tie the flag to the screen's lifecycle. show() calls super.show() and then turns catching on, and hide() turns it off. That also covers a screen that is hidden and shown again, which a one-time call at setup cannot do.

The screen tests, like TwoPlayerTest's newGameAndBackKeyAskFirst, drive GameScreen from the same package. So I'm widening startTurn from private to package-private so they can start a turn directly. A test should check that BACK brings up the confirm dialog while the screen is shown. Ideally it should also check that catching is switched off after hide().